The parameter names in the snake menu screen class are misleading and make its callbacks hard to follow. In `onMenuOpened`, the argument called `screenId` is really the screen being left, and `eventType` is the screen being opened. Menu-building helpers call item slots `widgetType` and commands `flags`. Other parameters are just `n`, `n2` and so on. Comments even say things like "when the y argument equals 38". I want every parameter named for what it actually holds, and the comments to match, so the screen-transition and music logic can be read and changed safely. Behaviour must stay exactly the same.

At the moment this class uses parameter names that contradict how the values are used. `onMenuOpened(screenId, eventType, menu)` switches on `eventType` with cases such as 0, and passes `eventType` to `updateMusic`, which switches on screen numbers like 26 and 30. Meanwhile the first argument is compared against 26, 4, 10 and 20 to decide whether to save settings and is stored in `lastScreenEvent`. So the second argument is really the screen being shown, and the first is the screen being left. I'll call them `fromScreen` and `screenId`. The same pattern applies to `paintMenu`, `onKey` (`menuId`) and `updateMusic`, which all take a screen number under a different name.

The item-building helpers are worse. `isCommandEnabled(itemId, eventType)` switches first on a screen and then on a position. The comment about screen 20 hiding "item 1" confirms the inner value is a slot. In `addItem`, the value named `widgetType` is passed as the first argument to `menu.setItem`, `setTimings` and `setItemFont`, so it is the slot. `itemIndex` sits in the second position of `menu.setItem`, so it is the kind. The trailing `flags` value is the command attached to the item. I'll rename these to `screenId`, `slot`, `kind` and `command`, and apply the same names in `addTextItem`, `addValueItem` (whose `n3`/`n4`/`n5` become `min`, `max`, `command`) and `populateMenu`.

For the transition fills, `fillTransparent(eventType, x, y, transparency, g)` has `x` and `y` that are not coordinates at all. The 38 check reads as a target screen, so they become `fromScreen` and `screenId`, and `transparency` becomes `fade`. `fillBackground` gets the same `fromScreen`/`fade` naming. `fillOverlay`'s `n`, `n2` and `n3` become `color`, `opacity` and `scale`, which is what the alpha computation makes them. The rest follows the same approach: `onLoad` takes a `group` and `step`, `onUnload` takes a `group`, `onTrigger` takes a `screenId` and `step`, and `setPaused` takes `paused`. `updateIfChanged` takes `previous`/`current`, and the static label and size helpers take `style`, `gap` and `minHeight`.

I'm deliberately keeping this to parameters and comments. Renaming fields like `lastScreenEvent` or `lastEventType`, or tidying the conditions themselves, would widen the change. The `screenId == 0` test inside case 0 of `onMenuOpened` and the identical branches in `fillBackground` stay as they are, so nothing about control flow moves. The comments that describe behaviour in terms of old names also need rewriting: the music-skip note, the "y argument equals 38" note, the opacity explanation and the alpha example. Local names like `e_2`, `a2` and `n4` inside `fillOverlay` can stay for now.

The main risk is a rename that misses one occurrence, or a swap in a method with two renamed integers. In `onMenuOpened` both names change at once and one new name (`screenId`) previously meant the other argument. I need to check each use individually: the `== 26` selection check, the save check and `lastScreenEvent` use `fromScreen`, while the switch, `updateMusic` and `lastEventType` use `screenId`. Public method signatures keep the same types and order, so callers elsewhere compile unchanged. I should still glance at callers to confirm my reading of the argument order.

Since behaviour must not change, tests should pin the existing outcomes under the new names. Opening screen 0 coming from 26 selects item 8. Leaving screens 4, 10 or 20 triggers a settings save. Slot 1 is skipped on screen 20 but not on screen 10. `fillTransparent` uses black only when the third argument is 38, and odd event types use `400 - fade`. `updateMusic` is skipped while a URL dialog is active and either the current or last screen is 26.